The Zeus profile code and the screens that use it no longer agree with the current client and utility APIs. ZeusService still calls the numbered variants of the Zeus client methods (getProfile2, invite2 and others) and older names for the phone-number parsing helpers. Several activities still use the old UiUtils class and older profile getters. All of these callers should use the one current set of names so the app builds against a single API. Separately, when a profile update arrives without a device id, the stored device id is lost. It should be kept.

ZeusService has a merge step for incoming profiles. When an incoming profile has no token, it copies the token from the current `this.profile`. It does the same for the active country. The device id gets no such treatment. Any profile that comes back without one, probably most server responses since the device id is a client-side value, overwrites the stored profile with a null device id. That is the functional bug here. The rest is keeping names in line.

For the device id, I want the same null-guarded fallback the token and active country already use. I could copy the device id over unconditionally, but that would override a device id the incoming profile legitimately carries. Matching the existing pattern also keeps the merge rules easy to read: any field missing from the incoming profile falls back to the local one. I also need to check whether other fields in that block need the same guard. Anything not null-guarded there is probably expected to come from the server.

The rest of the file calls Zeus client methods with a `2` suffix: `invite2`, `updateMobileState2`, `getProfile2`, `updateProfile2`. I am switching these to the unsuffixed `invite`, `updateMobileState`, `getProfile` and `updateProfile`. They keep the same arguments, the same `ListenableFuture<ZeusUserProfile>` returns and, for `invite`, the same `ICallback<Void, Exception>`. The call sites then only change names. The phone-number helpers need the same cleanup. The country lookup wants a libphonenumber `Phonenumber.PhoneNumber` for `getRegionCodeForNumber`, so it uses `parseNumber`. The mobile mapping wants the app's own `PhoneNumber` to pass to `addNumber`, so it uses `parseToPhoneNumber`. NumberAdditionActivity is moving to `parseNumber` as well. I still need to confirm in PhoneNumberBoilingUtils that both helpers throw `NumberParseException`, because both call sites catch it and silently skip.

Behaviour around these calls must stay as it is. In invite, invitees are added to the unsynced set before the request and cleared only on success, so a failure is retried on the next start(). Setting the primary number still skips the server when the number is already primary and resolves with `Futures.immediateFuture(null)`. The success path must keep handling that null result. The country lookup still starts from an empty string and stays empty if parsing fails. An unparseable mobile is still dropped from the new profile and does not abort the mapping.

Other callers move at the same time. InvitesActivity, SignupEnterPhoneActivity and NumberAdditionActivity switch from `co.prisalor.utils.ui.UiUtils` to `co.prisalor.utils.UIUtils.tintDialog`. NumberAdditionActivity's `applyThemeColor` call on the area-code dialog becomes `tintDialog`. I need to check that `tintDialog` accepts what that builder chain passes. `getUserProfile()` becomes `getProfile()` and `getAccessToken()` becomes `getToken()`. The country used for invites, `getCountry()` and `getCountryIso()`, becomes `getActiveCountry()`. That changes which country the invite screens use for contact lookup, the domestic-calling check and offer formatting, so I need to confirm that the active country is the intended one there. Other callers of the old names probably exist beyond these files and need a search.

A test should pin down the merge rule. An incoming profile with a null device id keeps the stored one, and an incoming profile with its own device id keeps that value. Token and active country should behave the same way. It should also cover mobile parsing: valid formatted numbers end up on the new profile, and an invalid one is skipped without failing the rest. Finally, setting the current primary number again must not call `updateMobileState`.